The user-validation observer moves to the activation PIN and OTP screens through calls with unclear one-letter names that don't match the navigation library the rest of the app now uses. These screen transitions should call the standard navigation API so the code builds and reads clearly, with unchanged behaviour.

Today `ValidateUserObserver` gets a controller from `com.bumptech.glide.e_2.t(fragment)` and calls `f(directions)` on it. It does this for an `ActionToActivationPin` built from the activation step, and in another branch for an `ActionToActivationOtp` built from `otpSettings`. The name `f` is unclear. The same helper is being moved to `androidx.navigation.NavController` across the project, where `f` is a navigate-with-directions call, `e` navigates by destination id, and `h` pops the back stack. Once the helper returns the real controller, `f` no longer names anything, so these calls need to use `navigate` with the same directions objects.

I only rename the calls and leave the logic, arguments and branching as they are. Adding wrapper aliases would keep the confusing names, so I'm not doing that. The `case 2` branch builds `ActionToActivationScaTimer` as `directions2`, and I still need to check how that is dispatched so it uses the same API. A test should confirm that each branch still navigates with the expected directions object, built from the activation step or from `otpSettings`.